The document sheet's button wiring refers to the download and copy-link buttons by raw integer IDs, while its other buttons use named view IDs. These numbers break silently whenever resources are regenerated and hide which button is meant. Both should be referenced by name.

In wireDocumentButtons, two of the calls to the local button helper pass literal integers, 2131363536 with kind 0 and 2131363537 with kind 4. The neighbouring calls use R.id.documentOpenLinkButton and R.id.documentPreviewButton. The helper finds the view, sets isVisible from the given condition, and attaches a DocumentsMenuClickListener with the kind. A literal ID only matches while the generated resource table keeps the same numbering. If the table shifts, the lookup can hit a different view or none at all, and nothing flags it at compile time. The same cleanup is going through the other screens, with R.string, R.layout, R.id and R.drawable replacing literals and the com.branelor.app.R import added where needed.

The fix is to name the views R.id.documentDownloadButton and R.id.documentCopyLinkButton. I need to check that the names match the layout and that R already resolves in this file, since the file already uses R.id. The kinds and the !options.isFolder visibility stay as they are. A test should pin down two things. For a non-folder document, the download button dispatches kind 0 and copy link dispatches kind 4. For a folder, both buttons are hidden.